Several classes carry casts that do nothing: values cast to the type they already have, or double casts of the same field. They clutter the code, hide the real types and add compiler and IDE warnings. I want them gone across the codebase, including the stage-difference helpers in ActorPositioningUtil, with every result left exactly as it is today.

In getStagesHeightDifference and getStagesWidthDifference, maxRelativeStageCoef is the larger of Global.SIZE[0] divided by the uiStage height and Global.SIZE[1] divided by the uiStage width, wrapped in an explicit (float). The stage getters probably return float, so each quotient is already a float and so is Math.max of them. The cast is a no-op, and I drop it in both methods. The same kind of cleanup is happening elsewhere: the cast of _stage to GameStage in MenuGroup, the (ItemData) casts on itemData, the (float) casts in MenuButton's adjustment, the (int) on clanTypeValue, and the doubled (MapItemData) cast in HabitatInfoDialog.

This has to be a pure refactor. Before removing each cast, I check that the expression already has the target type. If a quotient were integer or double, the cast would matter and removing it would change rounding or fail to compile. A test should pin down the examples in the comments: with SIZE {720, 1280} on a 2000x900 stage, the height difference stays 144 and the width difference stays 256.